The listes backoffice tests each carry their own copy of the code that turns name/value pairs into request parameters and renders a backoffice's insert or edit page. This duplication should go away, so every listes backoffice test renders its form the same way.

Right now listesAboBackofficeTest has a private static form(nouveau, nameValues) that builds a Hashtable from alternating names and values and calls CmsShell.page with a fresh CmsObject and a new listesAboBackoffice. listesThreadsBackofficeTest has nearly the same method, except it is an instance method and passes its cms field. Both tests extend ListesTestCase, so I am moving the loop into a protected static form there that takes an A_CmsBackoffice. Each test keeps a thin form(nouveau, ...) wrapper that supplies its own backoffice, so no call site has to change. I am not adding a form that looks up the backoffice from a registry, because a passed-in instance is simpler.

One edge case: the threads test used to pass cms, and now it gets a new CmsObject. Probably that is harmless, but it still needs a look. An odd number of values would still throw, the same as before. Once the helper moves, the Hashtable, CmsShell and CmsObject imports in the abo test are no longer used. The existing tests should pass unchanged.